The update-check thread in the index and login activities is called MyRunnable. The name is misleading: it extends Thread rather than implementing Runnable, and it says nothing about its job. Give it a name that says it runs the version update check, so the code reads clearly.

In IndexActivity, onRestart starts a private inner class named MyRunnable. That class extends Thread, and its run method only calls AutoUpdate. The javadoc on the blocking update method points to MyRunnable as the only place it runs from. LoginActivity has a class of the same name and shape, started from its setup code and from onRestart. The name hides what the thread does and implies a Runnable when the class is really a Thread subclass. I'm renaming it to UpdateCheckThread in both activities and leaving the Thread base as it is, so behaviour stays the same.

The class is private, so no other code can refer to it. Still, every `new MyRunnable()` call and the javadoc mention need updating, and I should grep for any other copies in the project. Since this is a pure rename, a clean compile is the main check. It may also be worth confirming that onRestart still starts the update check.